In the spreadsheet column header, two quick taps anywhere on the header trigger column auto-fit. They fire even when the taps are nowhere near a column divider. Auto-fit should happen only when the double tap lands on a divider, so that ordinary quick taps on the header do not resize columns unexpectedly.

Right now onAutoFit counts a double tap by one test: whether the event's down time falls within doubleTapTimeout of lastTouchUpTime, which onTouchUp records. Nothing checks where the touch lands. Any two fast taps on the header therefore set autoFitPerformed and auto-fit the columns in resizeRange, even when the user only wanted to select a column. The class already tracks whether the current gesture started on a divider through the `resizing` flag. I probably want to confirm that this flag is set on touch down before onAutoFit runs. If it is, the simplest fix is to add `resizing` to the condition. I prefer that to re-running hit-testing here, since it reuses the state the drag-resize path depends on.

I also update the doc comment to say the double tap must be on a column divider. A test should cover three cases: two quick taps on a divider auto-fit the column; two quick taps in a column's body do not; and two taps on a divider separated by more than doubleTapTimeout do not.